On the user topic detail screen, the top navigation bar does not fade in as the page scrolls. It jumps from transparent to an opaque white bar almost immediately. Separately, the expand/collapse toggle for the article web view decides whether to clamp the height using the wrong threshold. The nav bar should fade smoothly, and collapsing should behave consistently across screen densities.

The scroll listener compares scrollY, a pixel value, against 0.9 and sets the bar's alpha to scrollY.toFloat(). Scroll offsets are whole pixels, so that middle branch effectively fires only at zero, and it sets an alpha of 0. There is no gradual fade. I want the fade to run over roughly the nav bar's own height. So the branch condition becomes scrollY <= height * 0.9, and alpha becomes scrollY divided by the bar's height. Using the view's height instead of a hard-coded pixel value keeps it density-independent. One edge case is a height of 0 before layout. Float division then gives Infinity or NaN rather than a crash, but it is worth checking that the listener only fires after layout. Past the threshold, the final branch handles full opacity.

In the expand/collapse handler, measuredHeight is in pixels but is compared to a raw 200, while the clamp target is dp2px(200f). On dense screens, any web view taller than 200px but shorter than 200dp gets stretched up to 200dp instead of left alone. I am making the comparison use dp2px(200f) as well. Tests should cover the alpha at partial scroll and a short web view that stays unclamped.